The status model is being reworked so that a repository lists its own root and its checked-out submodules as entries, and callers reach each entry's directory, key, refs and submodule flag directly. Today the branch entry has no way to be built from an open repository and its configuration; callers must assemble its many constructor arguments by hand. It also lacks several accessors the reworked model relies on. I want entries that can be created for the repository root or for a path inside it, plus accessors for what callers need, so the model and its consumers compile and behave consistently.

Right now BranchEntry can only be made through its long constructor. That constructor takes the file, node type, layout, current branch, head listing, active flag, upstream, svn and stash data, children, filters, commit index, cloned flag, extras, relations, hook, callbacks, file system and extension. The only accessors are things like getFile, getDirectory and getCommitIndex. The reworked Repository now builds one node for the root and, when it scans into submodules, one per initialized submodule. It also looks nodes up by path and collects their root directories. To do that it needs entries that are cheap to produce from a Repository2 and a config, and it calls methods such as getRoot on them.

I am adding static factories rather than another constructor, because subclasses such as RepoNode need to plug in their own instance while sharing the same setup. So the shared core, build, takes a NodeFactory and does the common work. It reads the current branch and head from the repository, turns the head into a commit listing when there is one, and asks the commit index for the current branch's parent info so the tracked branch becomes the upstream. The type is REPO only when the path is empty and null otherwise. Layout is DEFAULT, active is true, cloned is false, filters and extras are empty, and svn, stash, children, extension, hook and callbacks are left null.

There are two config types in play. One create overload takes a JGit Config and builds relations with BranchRelations.load. The other takes a ConfigLookup2 and uses BranchRelations.create. The commit index comes from CommitIndex3.create in both. load is the convenience for the root: it calls create with an empty path and a factory that calls the BranchEntry constructor itself. The lambda's parameter order puts extension before hook, while the constructor wants extension last, so I have to reorder the arguments carefully at that point.

The accessors are thin. getRoot and getDirectory both return the file, and getId is the file's path, which gives entries a stable key. getInfo, getRepoView and getExtraRefs all hand back the commit index under the names callers use. isLoaded is true once a commit index is present. getRefs merges local branches, remote branches and tags, in that order, into a new list and returns an empty list when there is no index, so callers never see null.

The edge case I worry about is isRecursive, which checks whether children is empty. The factories pass null for children, so I still need to confirm that the constructor replaces a null children list with an empty one. Otherwise every freshly built entry would throw here. The same goes for a repository with no current branch or no head: build already guards both, leaving upstream and listing null. RepoNode and the other callers need a look so they line up with the factory signature.

A test should build an entry with load on a fresh repository and check that its type is REPO, that getId equals the directory path, that isLoaded is true and that isRecursive is false. It should also check that getRefs lists local branches before remote ones and tags last. Building at a non-empty path should leave the type null, and a detached or unborn head should not throw.